After moving the post screen to the current Orbit API, the comment helpers (edit click, edit saved or failed, delete done or failed) no longer fit the intent scope the view model hands them. They should accept that scope again, with unchanged behaviour.

Today `editCommentClick` and its sibling helpers take a `SimpleSyntax<ContentState, PostIntent>`. They import `reduce` and `postSideEffect` as extension functions from the `simple` syntax package. `PostViewModel` calls them from inside `intent { }` and passes `this`. With the Orbit API the view model now uses, that receiver is `Syntax`, and `reduce` and `postSideEffect` are reached on it directly. So the old parameter type and the extension imports no longer match.

I could turn each helper into an extension on the new receiver. But I'll only change the parameter type to `Syntax<ContentState, PostIntent>` and drop the now-unneeded imports. That keeps the call sites and the `intent.reduce(reducer = …)` and `intent.postSideEffect(sideEffect = …)` bodies as they are, though I should check that those named arguments still match the member signatures. The same edit goes to every helper in this package.

Tests should pin down the order the doc comments promise. The edit state is cleared before `EditCompleted` or `EditFailed` is posted. Delete removes the comment before clearing the pending state. Edit click marks the id and posts the text.